The group-sale list tips text highlights its numbers wrongly. A tip with no digits gets markup inserted between every character, and one with several separate numbers gets none highlighted. A null list response also crashes the screen. Each number should be highlighted on its own.

Today the tips code uses a non-digit pattern and deletes every match. What is left is all the digits run together, and the code then searches the original string for that block to wrap it in the red, big, bold font markup. That only works when there is exactly one run of digits. For a tip with two numbers, the joined string, for example "312", never occurs, so nothing is highlighted. A tip with no digits leaves an empty string, and replacing "" wraps every character gap in markup. Separately, if groupSaleList is null, getTips() is called on it and throws.

I will match runs of digits instead and wrap each one in place, using $0 in replaceAll. This handles any count of runs and leaves digit-free tips untouched. I will return early when the list is null. Skipping the rest probably also means no items are added and the page does not advance, which I still need to confirm. Tests should check "还差3人成团", a tip with two numbers, a tip without digits, and a null list.